Composable helpers such as ComposeLabel and resolveColor take a Composer declared in a local package alongside a ComposerImpl, not the standard androidx.compose.runtime.Composer. Callers holding the real Compose composer type can't pass it straight through. These helpers should take the standard Composer and still work with the concrete composer they need underneath.

Today ComposeLabel and resolveColor take D0.Composer and cast it to D0.ComposerImpl before calling X, k and the other composer methods. The signature exposes a type local to the D0 package rather than androidx.compose.runtime.Composer, which the surrounding code is moving to. Sibling classes such as PaymentPreviewContent, TimeFormatKt and ButtonComposables are making the same move, so these helpers have to match or calls between them won't line up.

I'll change the parameter type to androidx.compose.runtime.Composer and keep the cast to the concrete implementation. It's unclear why that implementation is named D0.q_2, but it carries X and k, so the bodies stay as they are. Rewriting the bodies against the public Composer API would be a larger change than this one needs. The risk is a ClassCastException if some caller passes a different composer, so the casts need a look at the call sites. A test should compose ComposeLabel and call resolveColor on API 23 and above and below it. It should check that the colour resolves and that nothing fails on the cast.